Several success and error handlers leave the screen through a project-local navigation helper. It is imported from different packages in different files, and some call unclearly named methods like p() or o(). Screens should pop back, or navigate up, through the standard AndroidX Navigation API, so this behaves consistently and is readable.

Right now ChangePasswordSuccessHandler turns loading off, shows the response message through ViewExtensionsKt.showMessage, and then calls NavigationExtensionsKt.findNavController(fragment).popBackStack(). That helper comes from a local navigation package. Across the sibling handlers the same helper is imported from different packages (navigation, app.navigation, od), and one file calls getNavController instead. Several call p() or o(), whose meaning is unclear from the name. I'll call NavHostFragment.findNavController(fragment) from androidx.navigation.fragment directly. It takes a Fragment, so the call sites barely change, and it lets me drop the scattered wrappers instead of picking one of them as the canonical one.

The order has to stay the same: the message first, while the fragment is still current, and popBackStack last. The existing comment depends on that order. In the other handlers I'll read p() as popBackStack() and o() in ClickRouter as navigateUp(). Both readings are probably right, but each call site needs a check. ClickRouter's imports also need adjusting. A test should confirm that showMessage runs before popBackStack and that the nav controller pops exactly once.